When a user opens a link page from the main screen and then leaves it, the page's WebView may outlive the screen and hold memory and resources. Closing a link page should fully tear down its WebView, and a test should guarantee this.

Only the test side changes here, so I'm adding coverage that pins down an existing expectation of XqWebViewActivity rather than altering production code. Whether the activity already calls destroy on its WebView in onDestroy still needs a look. If it doesn't, this test will fail and point straight at the gap. The test signs in with MyTabTestSupport.signIn and opens a help page through the existing open helper. It then builds XqWebViewActivity from the next started intent, so it exercises the real launch path and not a hand-made intent.

I find the WebView with the existing find helper, which walks the decor view, so I don't depend on an internal field. Then I drive the activity through pause, stop and destroy and assert the Robolectric shadow's wasDestroyCalled. Driving the full lifecycle matters because teardown usually happens in onDestroy. That also means the WebView has to be looked up before destroy, since the view tree may be detached afterward.